On the profile screen, the career title, the max career title, and the flag image stay hidden after a refresh once they have been hidden for one customer, even when the next customer has a career title or a valid display flag. They should show again whenever the data supports them.

The profile binding code only ever hides these views. When the career title is to be hidden, the branch makes profileMaxCareerTitle invisible and returns an empty string. The same probably applies to profileCareerTitle earlier in that branch, but I should check. Otherwise it just returns customer.careerTitle. Likewise, profileFlagImage is set to gone when obsolete and only loaded otherwise. Because the fragment's binding outlives a single bind, a later customer with a real career title or flag gets the text or image applied to views that are still invisible or gone.

The fix is to restore visibility explicitly in each else branch: setAsVisible on both title views before returning customer.careerTitle, and on the flag image before loading displayFlagUrl. I prefer this to resetting every view once at the start of binding, because it keeps each view's state decided in one place, next to its condition. A test should bind a hidden or obsolete customer, then a normal one, and check that all three views end up visible with the right content.